When ServiceBean saves or loads its settings to a file, the file stream is never closed. Over repeated saves and loads this leaks file handles and can leave files locked. Both save and load should release the file on every path, including when an error is thrown.

Right now both methods open a FileOutputStream or FileInputStream on the filename inside a plain try block. They then set up XStream with a DomDriver and configure aliases for ServiceBean and ServicePayment. Nothing visible closes the stream. If XStream fails partway, the handle stays open until garbage collection, and even on success the stream is probably left open. Adding close calls in a finally block would work, but try-with-resources is shorter and also handles the case where the constructor itself throws. It matches what I am doing for the BufferedReader in ServiceFrame.

The existing catch blocks, and the oldFilename bookkeeping around them, probably stay as they are. I still need to check that nothing after the try uses the stream variable, because it will now be scoped to the try. A test should pin down a save followed by a load that round-trips the data, and a save to the same path again once the file has been released.